The add-text-favorite screen still calls the old helper APIs. It uses the former ConfirmDialog listener setters, the old empty-string check, and the static UserSession lookup for the current user. Other activities are moving to the renamed helpers and the application-held user, so this screen needs to follow. It should also reject input that is only whitespace, not just input that is empty.

Right now the screen handles the left button and the back key the same way. It shows a ConfirmDialog asking "确定要放弃此次编辑吗?", attaches a close or dismiss listener through setConfirmListener, and clears the other listener through setCancelListener. On confirm it checks the input with StringUtils.isEmpty and takes the user id from UserSession.getCurrentUser(). The shared helpers are being renamed across the project. The same dialog code in the donate and category activities now uses setOnConfirmListener and setDialogListener, and the user comes from app.getCurrentUser(). If this file keeps the old calls, it probably stops compiling once those helpers change.

I keep the logic as it is and only switch to the new names. Both dialog sites need the rename, not just the button handler. I move from isEmpty to isBlank on purpose, so content made only of spaces or newlines shows the "收藏内容不能为空！" toast and is not saved. A test should check that blank and whitespace-only content is rejected while normal text still saves under the app-held user id. It should also check that both the back key and the left button open the confirm dialog with the matching listener.